The shared class in app.bill that screens hand to their recompose scope is called ScreenRenderer2. It renders nothing: it is only the block a scope re-runs with the captured arguments. The name misleads readers of the asset edit screen and the other call sites. It should be named for what it does.

In AssetEditScreenKt, once the composable body has run, the code reads the current RecomposeScope from composer.u(). If the scope is not null, it stores a new ScreenRenderer2 in the scope's block field. That object captures onBack, ledgerType, category, onNavigate, $changed and the variant number 24. The class implements n5.e_2 and holds a variant plus texts, an action and a callback. Its own comments say each variant forwards those captured values to one entry function. So it is the lambda that re-invokes the screen on recomposition, and ScreenRenderer2 hides that.

I will rename the class to ScreenRecomposeBlock in place and keep every constructor signature and variant number. Nothing about behaviour changes. Splitting the class per screen would be clearer, but it is a much bigger change and out of scope here. The overloads keep their ambiguous String order, so the argument order at each call site must stay exactly as it is. Every importer has to change together, including HealthScreens and AssetFormScreens. I should search for any remaining references. A compile check is the main test, plus one recomposition smoke test per renamed call site.